The render callback for Pangle native express ads still calls the shared helper classes under older method names, such as `flowValue`, `codeToString`, `iteratorOf`, `add` and `size`. The feed and native ad listeners are moving onto one consistent set of helper names. Once the old names are gone, this callback will fall out of step with those listeners or fail to build.

It should use the same helper names as its siblings. Its behaviour must not change: placement-id lookup, error-code text, wrapping every rendered ad in order, and bidding dispatch, including for an empty list.

Today `getPlacementId` returns the adapter's `placementId` when `PangleAdInvoker.flowValue()` is below zero, and null otherwise. The failure path turns the numeric error code into text with `GdtAdCallHelper.codeToString`. On success, the callback iterates the rendered views through `AdSdkBridge.iteratorOf`. It wraps each `TTNativeExpressAd` in a `TTATNativeExpressAd` and appends it with `PangleAdInvoker.add`. It then sizes a `CustomNativeAd` array with `OnlineAdHelper2.size` before calling `dispatchBidding`.

The sibling listeners are switching to `getFlagValue`, `intToString`, `iterator`, `addToList` and `listSize` for the same operations. So this callback should do the same. That leaves one name per operation rather than near-duplicates that can drift apart.

I could keep the old names as aliases, but the point is to stop having two entry points that mean the same thing. So I move the call sites instead. I keep the comparison exactly as it is (`< 0`), since only the callee changes. Whether `getFlagValue` gives the same sign that `flowValue` gave here probably holds, but it still needs a look before I trust it. The same goes for checking that `intToString` formats codes the same way `codeToString` did.

Two edge cases need to keep working. An empty views list must still dispatch a zero-length array. The array size must still equal the wrapped count, with wrappers kept in view order.

Other files that call the old helper names need the same update, along with their imports. I'll have to search the project for remaining uses before the old methods can be removed.

A test should pin down several things:
- The placement id is returned or null according to the flag.
- The error code reaches the listener as its string form.
- The number and order of wrappers match the input views.
- An empty list produces an empty array that is still dispatched.